In the area measurement screen, if I submit a measurement, go back, undo or redo a step, and submit again, I still get the old area and the old result image. Any change to the drawing should give a fresh measurement on the next submit.

Right now the submit handler builds the area text and result image only while areaComputed is false. It sets the flag to true at that point, and only btnReset clears it back to false. btnUndo calls polygonView.undo() and btnClear calls polygonView.redo(), but neither resets the flag. After either one, a later submit that passes the checks resends the stale resultBean. A cached result has to be dropped whenever the polygon or its side value can change, and undo and redo both change them. So the fix is to set areaComputed = false in those two handlers, the same way reset already does. The comment on the flag should also list undo and redo, not just clear.

A test should draw a square, give the top side 2 and submit, then expect 4.00 cm². Then it goes back, undoes, gives the side 1 and submits again, expecting 1.00 cm² and a result photo. It also needs enough free uses set up for two submits.